The platform callback interface hides what its methods do behind misleading names. getCount and setCount actually read and set screen orientation, onStop2 shows an interstitial ad, and setActive toggles the banner. Callers like the result dialog read as nonsense. The methods should be named for what they do, so the ad and orientation calls are obvious at every call site.

In ActionCallback, the names say nothing about behaviour. AndroidLauncher's onStop2 throttles and shows an interstitial, and its setActive calls DoodleAds.showBanner. Its setCount locks sensor landscape for 0, sensor portrait for 1, and full sensor otherwise. DesktopLauncher resizes the window for the count and logs ads. In ResultDialog, onMenu, onNext, onReplay and onVideo each call onStop2 before close(), which reads like a lifecycle hook rather than an ad request. I'm renaming the four methods to getOrientation, setOrientation, showInterstitial and showBanner. I'm not adding wrappers, because the interface has only a few implementers and callers.

This is a pure rename. The call order in ResultDialog stays the same: interstitial first, then close, then the listener. Every implementer has to follow, along with every caller: AndroidLauncher, DesktopLauncher, the GameRunner test double, DialogBase, BaseScreen and GameScreen. The comments that mention the old names need updating too. AndroidLauncherTest should keep pinning down the 2000 ms interstitial throttle and the banner toggle under the new names. GameRunner's recorded platformCalls strings also need to stay the same.